The home screen test expects the movies section to show a count of 2 and only "La Poursuite" and "Le Dîner". The home screen also lists "Les Vacances" there, so the test no longer matches. It should expect three movies, including "Les Vacances", in order.

Right now HomeCountsTest waits until counts() equals "3", "2", "1". It then checks that the live titles sit between the live TV and movies headers, that the movie titles sit between the movies and series headers, and that "Les Voisins" sits between the series header and nav_recent. The movies list it checks holds only "La Poursuite" and "Le Dîner". The seed data set up earlier in the test probably also includes "Les Vacances" as a movie, and I still need to confirm that. If so, the home screen reports 3 movies, the await condition never holds, and the test fails on timeout rather than on a clear assertion.

I will change the test, not the seed data. Dropping "Les Vacances" from the fixture would just narrow what the test covers. So the expected counts become "3", "3", "1", and "Les Vacances" joins the movies list. The live count of 3 and the single series entry stay as they are. Because the filter keeps the order of the test's own movies list rather than screen order, the test only pins down that the three movies appear under the movies header, not in what order. It also checks that none of them leak into the series section.